The SamsungService test in UnlockAndServicesTest is flaky. It checks the start toast right after startCommand, but the worker thread can post its own toast first and overwrite the "latest" one. The test should confirm that both expected toasts appear, in whichever order they arrive.

Right now the test starts SamsungService with a knox://enrolled intent and at once asserts that ShadowToast.getTextOfLatestToast() equals "Intent Service Iniciado:knox://enrolled". After that it idles until the latest toast reads "SamsungService Service:knox://enrolled". The intent is handled on the service's worker thread, so that thread can post its toast before the first assertion runs. When that happens the first assertion fails. It can also happen the other way: if the first toast appears late, the idle condition may never become true. Whether the test passes depends on which thread gets there first.

I'll stop reading the latest toast and wait for a count instead. idleUntil waits for shownToastCount() to reach 2. Then I check that each message was shown with showedToast. This makes order irrelevant and still requires both exact texts to appear. The Looper import is unused, so I'll remove it. assertTrue probably needs to be imported if it isn't already. I'm assuming no earlier toast from this test is counted; that depends on the StandInTest reset between tests, so I still need to check it.